When someone leaves a meeting from the meeting screen, the sinks shut down, but some per-conference state does not reset. The "share started" flag and the active cloud-document source carry over. The next meeting can then start with stale share and document state from the last one.

Leaving through the on-screen leave flow should end with the screen finishing and every per-conference status holder reset. Rejoining should still bring the instance sinks back up. This matters because users often leave and rejoin in one session.

The current module test drives leaving by calling `ConfMgr.getInstance().leaveConference()` directly. It then only checks that `ZmConfDefaultCallback`, `ZmDefaultShareSink` and conf-inst session 3 are no longer initialised. That never exercises what a user does, which is tapping `btnLeave` and then `btnLeaveMeeting` on the meeting screen. It also never looks at `ShareStatusMgr` or `CloudDocumentStatusMgr`. In `ConfActivity`, the `LeaveViewModel.meetingLeft` event only finishes the activity. Nothing tells the status holders that this client is out of the meeting, so `isShareStarted()` and `getCurActiveSource()` keep their values.

There is already a registry for this kind of holder. `ConfAudioManager` keeps a list of `IConfResource` objects through `addConfResource`, and each resource has `releaseConfResource`. Adding one-off resets for each manager inside the activity or inside `leaveConference` would be simpler today, but it repeats itself and is easy to forget for the next holder. So I'll give `ConfAudioManager` a single `onLeaveComplete` that walks the registered resources and releases each one. I'll call it from a second observer on `meetingLeft` in `ConfActivity`, so it fires when the leave flow actually completes rather than on any lower-level call. I iterate over a copy of the list in case a release call ends up adding or removing resources while the loop runs.

`CloudDocumentStatusMgr` does not currently register itself. I'll add a constructor that calls `addConfResource(this)`. Since it is reached through the `INSTANCE` singleton, it should register once. I still need to check that its `releaseConfResource` really clears the current active source. `ShareStatusMgr` presumably already registers and resets `shareStarted` on release; I need to confirm that too. `ConfActivityNormal` is probably a subclass of `ConfActivity`, so it inherits the new observer, but that is worth a quick look.

The test should go through the real screen. It joins, builds `ConfActivityNormal` with Robolectric, and marks sharing started and a cloud document (`"doc"`, `16778240L`) active. It then clicks the two leave buttons and runs `idle(0)` so posted work flushes. After that it asserts that the activity is finishing, that the three sinks are down, that `isShareStarted()` is false and that `getCurActiveSource()` is null. The existing rejoin assertions should stay, to show that releasing state does not stop the sinks coming back on the next `joinMeeting`.